The battle screen no longer builds. The shared helpers, the scene, the sound player, the message box, the battle units and the `Screen` callbacks it relies on have been renamed or reshaped, but the battle code still uses the old names. The music it saves before a fight and restores afterwards is kept in fields that are never declared.

I also think the HUD strip is placed using the system_0 sprite's width, where its height is what sets how far up from the 320-pixel bottom the strip starts.

The battle screen needs to compile and behave as before: menus, HUD, fleeing, drops, and music resuming after a fight.

Right now the scene still talks to the old names. It draws into `scene.buffers` and blits `scene.backgrounds` when the scene now exposes `bufferGraphics` and `bufferImages`. It calls `Sprite.drawFrame`, `DataUtil.drawNumber`, `DataUtil.roll` and `DataUtil.fillText`. It reaches the audio through `canvas.soundManager` with `isPlaying`, `track`, `loop` and `stop`. The `Screen` hooks it implements are `isWaiting`, `drawItemInfo`, `setBattleActive` and `updateBattle`. The other screens are moving to `isBlocking`, `drawIcon`, `drawTile` and the like; the menu screen, for example, now implements `isBlocking` and calls `drawTile` and `drawIcon`. This class has to follow, or the build breaks and the shared menu and engine code would call hooks that the battle scene no longer overrides.

The second cause is the music handling in `setBattleActive`. It writes `savedTrack` and `savedLoop` and later reads them, but the class never declares them. I will add both as instance fields initialised to -1, matching the reset to -1 that already happens after the music is restored. I will keep them per instance rather than moving them into the sound player, because the battle scene is the only owner of that "resume after battle" state. If no track was playing when the battle began, the restore path still calls `play` with -1 for both. I should check how the sound player treats that before assuming it is harmless.

Most of the work is a mechanical mapping, with a few spots that need care:
- `Layout.gridUnit` becomes `Layout.charWidth`, and `Layout.panelWidth` becomes `Layout.contentWidth`. That changes the centring of item titles and the number column in the magic list only if those values differ, so it is worth comparing them.
- The portrait recipe lookup uses `battleUnit.id`, since the unit now keys its recipe by `id` rather than `recipeId`.
- Portrait loading goes through `DataUtil.loadImage` and `ResourceCache.putSpriteImage`.
- The message-box guard becomes `isClosed()`. Both `processMenuAction` and the blocking hook now return early while the box is not closed. That matches the intent that battle input and menus wait for any open message.

There is one real layout bug as well. `unitsTopY` is computed as 320 minus the width of system_0. The strip sits on the bottom of a 240×320 screen, so the offset has to be the sprite's height; otherwise the HUD lands at the wrong row whenever the sprite is not square. I will switch that to `getHeight`. Everything else in the HUD is positioned relative to `unitsTopY`, so the portraits, HP/MP bars, menu icons and the cursor in `paint` move with it.

I will keep the logic intact: the flee roll against `fleeChance` on map 1, the `autoSkillChance` roll in `actUnit`, the drop rolls, the random pick in `pickUnitIndex` and the order of loading in `setActive`. They only call the renamed random helper. The unchanged parts of the file and the callers of the renamed hooks in the engine and the menu browser still need a look, so that nothing keeps calling the old names.

A test should pin down:
- `unitsTopY` equals 320 minus the height of system_0 after `setActive(true)`.
- Menu input is ignored while the message box is not closed, and `isBlocking` returns true in that case.
- A track that was playing before `setActive(true)` is played again with the same loop count after `setActive(false)`.
- Both saved fields are back at -1 afterwards.